The board logic class has accumulated dead code that makes it harder to read and triggers compiler and IDE warnings. Several methods allocate Cell objects that are never used. Some loops read a square's value into a local that nothing consumes. The column-clearance check calls the board accessor several times and discards the result, and the move-finding routine constructs a Match it never keeps. I want this noise gone so that warnings point at real problems and readers stop wondering whether these leftovers matter. Game behaviour must not change.

This is a cleanup pass over BoardLogic. Several spots hold statements whose results go nowhere. In the match-scanning loop a Cell named r is created alongside cell, excluded and addcell, and it is never read. In expandMatches, cellMajor and cellMinor are allocated next to cellTemp and never read. Inside the while loop that builds the other Match, the cells b, c and d sit beside a and are not read either. Two marking loops assign squares[col][i].value or squares[col][j].value to a local int value that is never read. In the move search, a bare new Match() statement builds an object and throws it away.

isColumnClear is the odd one. It calls GameWorld.getBoard() as a standalone statement four times before and around the columnFloor computation and ignores the return value each time. The loop body does real work through GameWorld.getBoard().getSquare and getBlockerAt, and those calls stay. I am only taking out the bare calls whose results are discarded.

The main risk is a side effect hiding in something that looks unused. A Cell or Match constructor could touch shared state, or getBoard() could lazily create the board on first access. That would matter in isColumnClear, because the standalone call comes before the loop's real uses. Even so, the loop's own getBoard() calls would trigger the same initialization at the point of first use. The columnFloor write reads only GameData and level, not the board. I still need to check that getBoard() is a plain accessor and that the Cell and Match constructors do nothing beyond field setup. If they do more, I keep the call. Reading a field into a dead local has no side effect in Java, so those lines are safe to drop.

I am not reworking isColumnClear to read this.squares and blockMap instead of GameWorld. I am also not touching the shared static columnFloor write the comments describe. Both would change behaviour, and this task is strictly about removing dead statements. For the same reason I leave the long chain of isType checks as it is, even though it repeats getSquare many times.

I should search the rest of the file for any later use of r, b, c, d, cellMajor, cellMinor or the value locals. A variable that turns out to be read further down would break compilation, which is easy to catch but worth checking before building. No other file needs to change, since these are all method-local.

For tests, the goal is unchanged behaviour. A test should run isColumnClear on a known layout and confirm it returns the same result for a negative floor, for a floor above row, and for a column with an obstruct or snow-block square. It should also confirm the columnFloor entry is still written on every call. Running expandMatches, the match-finding loop and the move search on fixed boards, and comparing their outputs with the current results, would pin down that nothing else shifted.